When the main screen is stopped while the pen is in online mode, nothing drains the online frame queue. Once 4000 frames are waiting, any further frame from the pen blocks the Bluetooth callback thread for good, and the connection stops responding. Frames that arrive past that point should be dropped, and the callback thread should keep running. A test should guard this.

Today the receive path in BluetoothService hands each assembled online frame to getFrameQueue().put(frame). frameQueue is an ArrayBlockingQueue bounded at 4000. The doc comment says a put blocks the callback thread once 4000 frames are waiting. If MainActivity is online but stopped, probably nothing consumes the queue. The 4001st frame then parks the Bluetooth callback thread indefinitely, which stalls every later callback as well. I could enlarge the queue or make it unbounded, but that only postpones the stall or lets memory grow. Losing stale frames for a screen nobody is looking at is acceptable, so I'll switch to offer with a zero timeout and let the extra frame be dropped. The offer still throws InterruptedException, so the existing catch stays. The doc comment on the queues has to be reworded to say frames are dropped rather than blocking.

The test connects through StandInPen, sets MainActivity.isOnline and isStopped, and writes 4001 samples from a separate thread. That is one more frame than the queue holds. The test joins with a timeout and asserts that the thread has finished instead of still being alive. Afterwards it resets both flags and clears service.frameQueue, so the leftover state does not leak into other tests.